Lambdas and coroutine bodies across the UI code get their Unit result from an unclear alias, z1.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every place should name Unit directly.

In this class, the coroutine's f method and the tail of k both fetch the unit value through z1.n_2.a. Both are typed as kotlin.Unit by its full name, and the one in f is both passed into k and returned. Readers have to trust that z1.n_2.a is the Unit singleton. The value should be Unit.INSTANCE, the canonical instance. It is already the declared type, so naming it directly removes the indirection without changing behaviour. I'll add an import for kotlin.Unit and drop the fully qualified type. The licence-epoch check and the state publishing after it stay exactly as they are.

The same substitution is needed across many UI lambdas: composable bodies, actions, and the bring-into-view responder, which currently imports z1.n_2 itself. Each one gets the import. Once nothing references z1.n_2, that class is probably removable, but that still needs a look. No new test is needed; existing behaviour should be unchanged.